When the deferred cleanup task deletes song files that no song references any more, files on the SD card are not removed. On-disk files are handled, but SD card files stay behind and take up space on the card. Cleanup should delete unreferenced files wherever they are stored, so that removed songs free their storage on the SD card as well.

Right now the cleanup pass builds a StorageFile for each unreferenced entry by passing entry.getFile() and activity.progressHandler. That second argument is probably not what StorageFile needs when the file lives on the SD card. SD card writes have to go through the document folder the user granted, and this code passes nothing that points to that folder, so those deletes likely fail. The fix is to build a StorageHandle from StoragePaths.sdCardDocument when it is non-null, passing true, and null when it is null. I build it once, before entering the synchronized block on the database, instead of once per file. It does not depend on the entry, and building it outside the lock keeps the lock held for less time. Both deletion branches that create fileTask, the first and the one reached after the reference-count continue, get the same handle. I still need to check how StorageFile treats a null handle for files on internal storage.

A test should cover an unreferenced file on the SD card while a document grant exists, and confirm the file and its empty parent are removed. It should also check that the storage directory itself is kept. With no grant, local files should still be deleted. The PlayerPanel change from pendingSelection to lastPosition is a separate rename.